Calling toBuilder() on our protocol message classes (MemberInfo and the rest) recurses into itself forever and ends in a StackOverflowError. Also, the builders can't reach the messages' constructors. These messages should convert to a builder correctly and be constructible from their builders.

Right now MemberInfo overrides toBuilder() with a body that just returns this.toBuilder(). That calls the same method again, so any caller recurses without end and overflows the stack. The override adds nothing, so the simplest fix is to delete it and let the toBuilder() inherited from GeneratedMessage handle it. I'd rather not write a new body, because I'm not sure from this file what correct conversion to a builder should look like. The inherited version probably goes through the existing builder factory methods, such as newBuilderInstance(), but that still needs a look.

The constructor that takes a MemberInfoBuilder is private. The builder class is probably a separate top-level type in the same package, so it can't call that constructor. I'll make it package-private, not public, so outside code still can't bypass the builder. The same broken override and private constructor appear in ItemUse, ArmyMarch, Notice, Envelope, TextPair and the other message classes, so they all need the same fix. A test should call toBuilder() on each message and check that it returns without a StackOverflowError, and that build() on the returned builder succeeds.